Across the reader, system services and shared-preference modes are requested with bare string literals and magic numbers, such as "window" and mode 0. These are easy to mistype and hard to read. The calls should use the framework's named constants instead, with no change in behaviour.

In OrientationToggleClickListener, when the orientation option is "sensor", the listener pins the current orientation. It gets the default display by passing the literal "window" to viewer.getSystemService and casting the result to WindowManager. That works because the string equals the value of Context.WINDOW_SERVICE. The literal hides what it means, though, and the compiler cannot catch a typo, which would show up only at runtime, probably as a null service. I'll use Context.WINDOW_SERVICE and import android.content.Context. The listener is not a Context subclass, so the bare WINDOW_SERVICE that the activities can use isn't available here.

The same cleanup applies elsewhere. ImageViewActivity and FindResultActivity get WINDOW_SERVICE and INPUT_METHOD_SERVICE. Calls to getSharedPreferences with mode 0 become Context.MODE_PRIVATE, whose value is 0. Because each constant equals the literal it replaces, behaviour should be identical and there is no new logic to test. The build compiling, plus a quick check that orientation pinning still works, should be enough.